The low-level buy path in BuyClickListener6 packs its fight request from the item's typeId and index, not from the identifiers the fight request actually takes. It should send the same packed pair as the other action senders, so that requests for players below level 5 reach the intended stage.

Today, before checking whether the player's level is under 5, the click handler sends a close message. It then builds the second argument of GameState.sendAction by shifting owner.item.typeId left 16 bits and ORing in owner.item.index. The stage model that sendAction serves (UnitData) documents targetId as the enemy the request names, with majorId and minorId going packed into the second argument. The upgrade listener is being moved to that same majorId/minorId pair with sendAction, so this listener is the odd one out. I switch the packing to majorId << 16 | minorId and keep targetId as the first argument. The comment's worked example carries over with the new names: 3 and 7 give 0x30007.

The edge case stays as before. The low half is ORed in unmasked, so a minorId that does not fit in 16 bits, or a negative one, would corrupt the high half. I keep the comment's warning rather than adding a mask, to match the upgrade path. The item type here needs majorId and minorId fields, which I still need to check. A test should pin down that majorId 3 with minorId 7 sends 0x30007 with targetId and byte 0. It should also check that level 5 and above takes the other branch.